The student card cache code opens a FileWriter or FileReader, does its work, and only then calls close(). If the write or the read loop throws, close() never runs, and the file handle stays open until garbage collection. The exception is recorded to Crashlytics and swallowed, so the leak is invisible. On a device that retries often, this wastes descriptors and can leave cache files half written or locked. Every write and read of these temporary image files should release its handle whether the I/O succeeds or fails. What the methods return and how they handle errors should stay the same.

Today the two cache-writing methods in StudentCard each create a temp file with File.createTempFile, open a FileWriter with append set to false, write imageData or schoolImageData, and call close(). The two loading methods open a FileReader, copy the content into a StringBuilder in 1024-character chunks, and call close() after the loop. In all four methods, close() is a plain statement after the I/O. An exception from write() or read() jumps to the catch, which records it with FirebaseCrashlytics and returns false, and the stream is never closed. That is the whole cause. It isn't a logic error, just a missing guaranteed release.

I'll wrap each stream in try-with-resources inside the existing try/catch. I considered a finally block with a null-checked close(), but it adds noise and can mask the original exception if close() also throws. With try-with-resources, a failure in close() is attached as suppressed, and the primary exception still reaches the outer catch Exception. Because the resource block sits inside the current try, control flow doesn't change. On failure imageData keeps its old content, since the assignment of f.getAbsolutePath() still comes after the write block. The false returns stay as they are. A failure during close() itself now also lands in the catch, which is the right result, because the data may not have been flushed.

The student_card.json read and write in the OriginEngine classes follow the same open, use, close pattern, so they get the same treatment there. A test should make the writer or reader throw mid-operation and check that the method returns false, that imageData is unchanged after a failed write, and that the underlying stream was closed. Probably the simplest way is an unreadable or unwritable file, or a cacheDir that breaks after the file is created.